The shipping-line and email-update handlers pull their results out of the mutation response through one-letter accessors such as y(), t(), e("…") and n(). Reading the code, nobody can tell which mutation payload is being used, which field is fetched, or that n() means an error's message in one place and the checkout in another. The other checkout handlers are moving to descriptive accessors for the same data, so these two should match. Results and messages must not change: same first-error reporting, same stored checkout, same failure paths.

Today the shipping-lines path casts the response data to ApiModels.MutationData and calls y(), then e("checkoutUserErrors") for the error list and e("checkout") for the basket. The email path calls t() on the same data and uses e("checkoutUserErrors") for errors, but n() for the checkout. On ApiModels.UserError, n() gives the message. So n() means two different things depending on the receiver, and y() and t() say nothing about which mutation they belong to. That is the real problem: the logic is fine, but a maintainer has to work out what each letter means before changing anything.

The sibling handlers are being moved onto named accessors on MutationData: getCheckoutCreate(), getCheckoutCompleteWithCreditCardV2(), getCheckoutAttributesUpdateV2(), getCheckoutShippingAddressUpdateV2(), with get(key) on the payload and getMessage() on UserError. I follow the same names. y() becomes getCheckoutShippingLineUpdate(), t() becomes getCheckoutEmailUpdateV2(), e(...) becomes get(...), UserError.n() becomes getMessage(), and the email payload's n() becomes getCheckout(). This has to agree with how the model classes expose these members, so I need to confirm that MutationData and the payload types really offer these names before compiling.

I could tidy further by pulling the cast response data into a local and reading the payload once, instead of repeating the full cast chain three times per branch. That would be nicer, but it changes the code's shape and makes it harder to check that this is a pure rename. So I keep every expression in place and only swap the accessor names. Any restructuring can come separately.

Behaviour must not move. If the error list is null, isEmpty() still throws NullPointerException and the surrounding catch still turns that into false with no message. Only the first user error's message is passed to callback.onResult, and the rest are dropped. In the shipping path a missing checkout still counts as failure with an empty message. In the email path the checkout is still stored through BelritoApplication.instance.setCheckout without a null check. The operation names given to ErrorLogger.logError, "updateShippingLines" and "updateCheckoutEmailAddress", stay as they are. The nearby comments still mention y(), t(), n() and e("checkout"). They will read as stale after the rename, so they probably deserve a follow-up edit.

A test should pin down three things per handler, using a fake SuccessResponse with no top-level errors. First, with a non-empty checkoutUserErrors list, the callback gets false and exactly the first error's message. Second, with an empty list and a checkout present, the checkout is stored and success is reported. Third, with a null error list, the callback gets false. Running these before and after the rename, with identical expectations, shows that only names changed.